Several files call shared static helpers on ResultKt by short names that the class does not provide yet. They convert an Iterable to a HashSet, build a Duration from an int or long plus a DurationUnit, and find a substring in a CharSequence from a start index with optional case folding. Those calls don't compile. ResultKt needs these helpers so the callers build and behave as the Kotlin standard library does.

ResultKt is already a grab bag of static forwarders to the Kotlin library, for example plus(Map, Pair[]) delegating to MapsKt.plus, so that other files can call one class under one name. Some callers now also use toHashSet, o(value, unit) and B(text, other, startIndex, ignoreCase), and several files are gaining a DurationUnit import alongside them. ResultKt has no such methods, so those call sites fail. The names o and B are unclear, but callers use them, so I keep them as they are.

I'll add thin delegates in the same style rather than changing each caller. toHashSet forwards to CollectionsKt.toHashSet with a cast. There are two overloads of o, one for int and one for long, so both argument types resolve without widening surprises. Both return the Duration's packed long from DurationKt.toDuration. B forwards to StringsKt.indexOf, so a miss still returns -1. I need imports for HashSet, StringsKt, DurationKt and DurationUnit. Tests should check that an int and a long of equal value give the same duration, and that a case-insensitive search finds a match a case-sensitive one misses.